Our fragments still go through in-house wrappers for dependency injection, observable state and reactive streams. IlGoldShortFormFragment uses the wrapper injector and a wrapper live-value type for the Karza name match, AuthBridge and PAN number state. We want these fragments to use the standard Dagger Android, AndroidX lifecycle and RxJava APIs directly, so the code follows the documented libraries and the extra indirection goes away.

Right now IlGoldShortFormFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate, so the injected fields are ready for onCreateView. It holds three pieces of observable state through LiveValue: karzaNameMatchLiveData, authBridgeLiveData and panNumberLiveData. I plan to swap the injector call for AndroidSupportInjection.inject(this) and keep it before super.onCreate, because the comment there explains why that order matters. I'll replace each LiveValue with MutableLiveData of the same type argument. The other fragments are getting the same treatment: CCPanFormFrag moves to RxJava's Observable and Function8, IlGoldLandingFragment takes on HasAndroidInjector, OnboardingFormEditDetails moves karzaName to MutableLiveData, and the remaining fragments swap the injector call. I'm choosing the standard types over keeping thin aliases, because aliases would keep the indirection I'm trying to remove.

The risk is in behaviour, not in the type names. I still need to check how LiveValue's setter and observe methods are called in this fragment, and whether its semantics match MutableLiveData. For example, if LiveValue allowed posting from background threads, calls that write through value would have to become postValue. panNumberLiveData is a var, so I should check whether it is ever reassigned while observers are attached. A test should confirm that injection completes before onCreateView reads injected fields, and that the observers for name match, AuthBridge and PAN number still fire on updates.